The map activity's boolean `resumed` does not track resume state at all. It guards against starting a second coupon grab while one is in progress, so the name misleads anyone reading the shake, grab-result and dialog code. Rename it so it plainly says "a grab is in progress", with no change in behaviour.

Right now `ActNeighborMap.resumed` is set to true in `ShakeHandler` just before `requestGrab`, so later shakes are ignored. It is cleared in several places: in `onResume`, when a win has no reduction to show, on the "0" refusal through either button of `CouponPromptDialog`, on any other result value, on a network failure, on a `JSONException`, and in `MapClickListener` when the grab dialog is dismissed or the user goes on to `ActNeighborList`. Only the `onResume` reset has anything to do with resuming, which is probably how the name came about. I'm renaming the field to `grabbing` rather than adding a second flag, because one flag already covers the whole lifecycle correctly.

Since the field is package-private, every reader and writer across these classes has to change together. The comments that mention it, in `GrabCouponTask`, `CouponPromptDialog` and `ShakeHandler`, need updating too. I still need to search the project for any other use. A test should check that a second shake during an outstanding grab does not call `requestGrab`. It should also check that each exit path clears the flag, especially the win-without-reduction and exception branches.